In AccommodationTypePresenter, the header view builds its layout params with the raw numbers -1 and -2. A comment explains one of these places, but the other has no comment at all. Readers have to know or look up what these numbers mean. The params should say MATCH_PARENT and WRAP_CONTENT by name so the code reads clearly and stays consistent. Layout behaviour must not change.

While building the header view holder, the presenter creates a vertical LinearLayout container and a RecyclerView. Both get ViewGroup.MarginLayoutParams(-1, -2). Only the container carries a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The RecyclerView copy has no comment, so a reader either trusts that far-off comment or knows the Android values by heart. A comment can also drift out of step with the code it describes. The named constants on ViewGroup.LayoutParams carry the same values and explain themselves. So I use them in both places and drop the comment, which no longer has a job.

I could keep the literals and copy the comment next to the second use. That only repeats the explanation, while named constants remove the need for it. Another option is a local constant, but it adds nothing, because the framework already names these values. Behaviour is identical: the same integers reach the same constructor, and the padding, background and adapter setup stay as they are. No test is needed beyond a build and a glance that the header still spans the width and wraps its height.